The double-click guard in the common utilities reaches into the app's application context just to tell whether the last click came from the same application run. A shared utility should not depend on the app class; it should decide a double click purely from the time since the previous click.

Right now isDoubleClick counts a call as a double only if three things hold: lastContext equals AppContext.context, the time since lastClickTime is non-negative, and that time is under SPACE_TIME. It then records both the time and the context. The context check exists so that a fresh application, which in practice probably means a fresh test, does not inherit the previous click. That need belongs to the tests, though, and it ties the utility to AppContext. So I drop lastContext and both imports, and judge only by whether time - lastClickTime < SPACE_TIME.

Dropping the non-negative check has a cost. If elapsedRealtime goes backwards, as it does when a test's clock restarts, the difference is negative and the next click counts as a double. On a device the clock only moves forward, so this matters only in tests. The test base setup therefore needs to make one isDoubleClick call and then advance the clock by SPACE_TIME. A test should then pin down that its first click goes through and that a second click inside the window is rejected.